The profile screen's presenter registers, unregisters and dispatches SDK notifications using bare integers such as 318767616 or 402653258. Nobody can tell from the code which friend, auth, article or circle event each number means. The comments about ids that are registered but unhandled also only make sense to someone who has the numbers memorised. I want these ids expressed through the SDK's own named definitions, here and in the sibling presenters, with no change in behaviour. Notification handling should become readable and reviewable, and it should be harder to mismatch an id between registration, unregistration and the switch.

Today MinePresenter's registNotify registers with several SDK services using raw ints. The friend service gets four, the IM service two, the circle and article services one each, the article service a further pair, and the auth service a pair. unRegistNotify repeats exactly the same literals. The callback switches on uiData.getFuncId() against those same numbers, plus 268435468, which is never registered here. Kicked calls handleKicked. The friend ids and 268435468 call handleUserChangeNotify. The circle, article-period and IM ids call handleUpdateUnRead. 402653258 calls handleAnswerQuestion. Everything else falls to default. The comments explain which ids reach default or arrive only by other routes, but they do it by number, so checking them means cross-referencing the SDK by hand.

The SDK already groups these ids under per-module definition classes: FriendDefine, AuthDefine, ArticalDefine and PGCircleDefine. I'll import those and replace each literal with its named constant, for example FriendDefine.NOTIFY_ID_USER_CHANGE_NOTIFY, AuthDefine.NOTIFY_ID_KICKED and ArticalDefine.FUN_ID_CMD_QUES_REPLY_PUSH. I'll reword the comments to use the names. I'd rather not add private constants inside the presenter. That would create a second source of truth, and MessageListPresenter, PersonalInfoPresenter and NotifyCentrePresenter use many of the same ids. Those sibling presenters get the same treatment now, so an id like the circle comment push reads identically everywhere. The two IM ids, 352322304 and 352322560, stay as literals in this file for now. I haven't mapped them to an IM definition, and guessing a name would be worse than leaving the number. They still need a look later.

This is only safe if each named constant holds exactly the value of the literal it replaces. I'll check every one against the SDK rather than trust the names: the four friend ids, the two auth ids, the three article ids, the circle push and FUN_ID_CMD_AUTH_BACK. A wrong pick would silently stop a callback from firing, or route it to the wrong handler.

The constants also have to be compile-time constants, static final primitive ints, or the case labels won't compile. That is one useful check in itself. The compiler will also reject duplicate case labels, so if two names I chose turn out to share a value, I'll find out at build time. Registration order within each registNotifiers call doesn't matter, but I'll keep register and unregister listing the same names in the same order. That way a reader can compare the two methods at a glance and no registration is left behind.

The behaviour that should stay exactly as it is: AUTOLOGIN_ERROR and MY_QUESTION are still registered and still do nothing, and AUTH_BACK is still handled without being registered here. I'm not fixing or changing those paths. I'm only making them legible. In MessageListPresenter, the UserEntity cast on the nick-update id and the toast-then-reload order for the kick-or-disband case stay untouched. Only their case labels change.

A test should dispatch a UIData carrying each formerly literal funcId value through the callback with a mocked view. It should assert that the same view method is invoked as before: handleKicked, handleUserChangeNotify, handleUpdateUnRead and handleAnswerQuestion, with nothing for the default ids. Separately, it should capture the id sets passed to each service's register and unregister calls, assert that they match each other, and assert that they equal the previous numeric sets. Those checks pin the refactor to zero behavioural change.